In ProductListLoader's parsing of the product list, the variable names are misleading. The remainder of each line after the label is called "dir", but it holds a file name followed by a URL. Rename the variables so the parsing reads correctly, without changing behaviour.

Each line of the product list is split at its first space into a label and the rest. The rest is stored in `dir`, split again at its next space into `file` and `url1`, and then passed to `new Product(label, url1, file)`. The name `dir` suggests a directory, but the value is really "file then URL". `url1` carries a numeric suffix that explains nothing. Anyone reading this later could misread the line format.

I'll rename `dir` to `fileAndUrl` and `url1` to `fileUrl`. Parsing, the `p < 0` skips for incomplete lines, and the constructor argument order all stay exactly as they are. The URL substring is still not trimmed, so it keeps its leading space, and I'm leaving that alone because changing it would alter behaviour. This is a pure rename, so no other code needs to change. An existing parsing test, if there is one, should still produce identical Product entries, including skipping lines with no second space.